The save file name and the preference keys for sound and vibration are typed as bare string literals inside the config code, and nearby classes do the same with log tags and puzzle-array sizes. If one copy is edited and another is missed, saved scores or settings silently stop loading. Each name should be defined in one place and shared, with no change to how data is stored.

Right now GameConfig calls getFileStreamPath("game.save") in both the score reader and writeUserScore. setSoundMode/getSoundMode use "IsSound", and the vibration pair uses "IsVibration". The reader and writer only agree because the same literal is spelled the same way twice. The sound and vibration keys work the same way. I will take these names from GameInfo: SAVE_FILE_NAME for the file, and SoundModeName and VibrationModeName for the keys. GameInfo already holds shared values such as PIC_PREFIX and the context, so the names fit there better than in private constants inside GameConfig.

The values behind these names still need a check. They must stay exactly "game.save", "IsSound" and "IsVibration". Otherwise existing installs lose their saved scores and their sound and vibration settings. The defaults of true stay as they are. The same cleanup touches BaseUtility's log tag and the new int[100] arrays in GameGallery and GameActivity, which will be sized by GameConfig.GameLevel. That value should be checked, and the "fixed capacity of 100" comment in GameGallery no longer holds once the size changes. A test should write a UserScore and read it back, and round-trip both boolean settings, so that a changed name cannot break old data unnoticed.